The participant "type" field in the wallet bank-info selections is compiled against the enum type name the code uses today, `ValdetraParticipantEnumType`. The schema type classes are being regenerated under new names. This selection has to use the new participant type so the wallet selections still compile and match the schema.

Right now `WalletSelections2` imports `ValdetraParticipantEnumType` from `com.privolor.backend.type`. It builds the bank-info field list on that import: code, countryIso2, name, and type. The "type" field wraps `ValdetraParticipantEnumType.type` in a `CompiledNotNullType`. The schema type classes are being reorganized, and other files now define types such as `KycInfoType` and `AgentType` in `app.graphql.schema`. In that setup the participant type is called `ValdetraParticipantTypeSchema`, still under `com.privolor.backend.type`. I am pointing the import and the field reference at that name. The field name, the non-null wrapper and the other fields stay as they are.

I am not adding an alias class under the old name, because that would keep two names for one schema type. Before this compiles I still need to confirm that `ValdetraParticipantTypeSchema` exists and exposes a static `type`. I should also search for other references to `ValdetraParticipantEnumType`, since leftovers elsewhere would probably break the build. A test should check that the participants selection still declares "type" as non-null with the renamed type.